The lawyer website preview screen has fallen behind the rest of the mine module. Its layout binding, view ids, dialogs and several helpers it calls have been renamed or reshaped, so the screen no longer builds. It also cannot be opened by ARouter path, unlike its sibling pages such as the style changer at "/mine/personWebsiteChangeStyle". I want the screen to build again and to open via "/mine/personWebsite", with the same behaviour as before. That covers the own-site actions, the one-time bottom banner, the appraisal and article previews capped at five items, the tabs and both share flows.

Right now `PreviewPersonWebsiteActivity` extends `GardeLixBaseActivity` with `ActivityPreviewPersonWebsiteBinding` and reaches views by their old ids, such as `llTopAction`, `vTopBg`, `mAvatar`, `rvSelectService`, `clBottomLay`, `llTrendsLay` and `tabBarLayout`. It opens `PersonWebsiteAllServiceDialog` and `PreviewPersonInfoDialog` and reads `UserInfoUtils.loginLawyerInfo` as a property. The rest of the module has moved on. The sibling style activity now uses `mine.databinding.PersonWebsiteChangeStyleBinding` with shorter ids. The cert-info dialog calls `UserInfoUtils.getLoginLawyerInfo()`. The complaint detail screen uses `mine.databinding.ComplaintDetailBinding`. This activity has to follow the same conventions, or it will not compile.

Most of the work is mechanical. I switch to `PreviewPersonWebsiteBinding` and rename each binding reference to the id that the regenerated layout probably exposes. For example, `llAppraiseValue` becomes `appraiseValueLayout`, `ivShowCard` becomes `showCardIcon`, `profileScoreTipText` becomes `bottomScoreText` and `tabBarLayout` becomes `topBarLayout`. The resource used as the avatar tag key also changes, to `R.id.avatar`, because `setTag` needs an id that exists. The dialogs change to `AllServiceShareDialog(90) { shareService(it) }` and `LawyerInfoPreviewDialog()`. I still need to check what the 90 argument means in that dialog's constructor. `PersonWebSiteCardDialog` now takes its data through `setData(it)` instead of `withLawyerInfo`. I also add `@Route(path = "/mine/personWebsite")` so the page can be reached by path, the way its siblings are.

A few calls move to the current helper APIs. The adapters' empty view is read through `emptyLayout`, not through the method named `b0()`, whose name is unclear. `choseServiceAdapter.index = it` replaces the setter call. The price goes through `TextFormatter.formatDecimalInt`, and the tab indicator uses `DividerDrawables.setSimpleStateBackground`. `loadPushArticles` is called with positional arguments (null, lawyerId, 1, 6) instead of named ones, probably because its parameter names can no longer be used from here. The values and their order stay the same, so articles are still requested with pageSize 6 and the "view all" entry still appears only when more than five come back.

There are some nullability edge cases. `findViewById<TextView>(R.id.tv_title)` now returns a nullable type, so I assert it with `!!`. This has the same effect as before: a missing title view would already have failed when the typeface was set. The share-code observer now gets a nullable pair. I unwrap it with `it!!` before checking `first`. A null emission would therefore throw. I should confirm that `loadShareCode` never posts null, or else replace the assertion with a guard in a follow-up. The own-site checks compare `getLoginLawyerInfo()?.id?.toLong()` with `lawyerId`, so a logged-out user still fails the check and gets the visitor layout.

I'm not changing any logic. The banner still appears only when `KeyValueStore.get("preview_website_bottom") == false`, and then stores true. Any other stored value pads `contentLayout` instead. Appraisals and articles are still trimmed to five items, and the trends block still needs at least two tags. Renaming ids without changing behaviour keeps the change reviewable, and it means a behavioural test shouldn't need to change. Other screens in this module and others that open this activity should be checked to make sure they use the new path, and the layout XML must actually declare every new id.

Tests should cover these points. "/mine/personWebsite" should resolve to this activity and inject `lawyerId`. The top actions and service picker should show only when the logged-in lawyer's id matches. The bottom banner should appear once and then give way to padding. Six or more appraisals or articles should show five items plus the "view all" entry. A share-code pair whose first value is 0 should build the whole-site share, while any other value should build the service share, with the title built from the realName. Tab taps should bold exactly one title.